Once the alarm-abuse cooldown starts, it does not lift after a day as intended. It appears to keep alarms blocked for vastly longer. Separately, the code that posts an alarm message to a chat robot calls the HTTP client and request builders through unclear one-letter methods, and it probably does not compile against OkHttp. The cooldown should last 24 hours, and robot posts should build and send as JSON POSTs with 60-second timeouts.

The cooldown check subtracts the persisted `key_last_alarm_abuse_time` from `ActivityUtils.getServerTime()` and compares the gap with `TimeUnit.HOURS.toMicros(24)`. Server time is probably in milliseconds, and the stored start time is probably written from the same clock. If so, a microsecond bound makes the window a thousand times too long, so alarms stay blocked for about 1000 days instead of one. I'd keep the comparison and the persisted value as they are and only switch the bound to `toMillis(24)`. I still need to confirm where the start time is written, to make sure both sides use milliseconds. A test should set the stored time just under 24 hours ago, where the alarm is blocked, and just over, where it is allowed. At the exact boundary it is allowed, because the comparison is a strict less-than.

In the robot sender, the builder chain calls `e`, `w` and `r` with 60 seconds each, and the request builder calls `k` with the JSON body. Those names don't match OkHttp's builder API. I'll use `connectTimeout`, `writeTimeout`, `readTimeout` and `post` instead. The 60-second values stay, and so does the body built through `RequestBodyFactory` and `MediaTypes`. A test should check that the request goes out as a POST with `application/json;charset=utf-8` and that the client's timeouts are 60 seconds.